Our data binding Impl classes compare and notify variables with bare integers, 2 for item and 3 for viewModel. These numbers depend on how the binding variable IDs happen to be assigned. If that assignment shifts, setVariable silently stops matching, or the wrong property gets notified. The classes should refer to the variables by name.

Right now ItemVideoPlayBindingImpl.setVariable accepts an ItemVideoPlayVM only when variableId equals 2. setItem then calls notifyPropertyChanged(2). Nothing ties that 2 to the "item" variable except an assumption about ordering. If a variable is added or renamed in any layout, the numbering probably moves. setVariable would then return false and the item would never bind, and nothing would report an error. I'll import com.mellador.tiptoe.BR and use BR.item in both places. That keeps the comparison and the notification tied to the variable's name instead of its position.

The same literals appear in the sibling Impl classes: item-style bindings use 2 and viewModel-style ones use 3. Each of them needs the same BR import and the matching constant, BR.item or BR.viewModel. A test should check two things: setVariable(BR.item, vm) returns true and stores the item, and an unrelated ID returns false.